MiscSettings is now used through plain properties, such as favoriteSyncError, showTestStartPage and sessionId, and no longer through getter and setter methods. The settings screen's debug toggles still call the old setter methods, so this part of the app no longer lines up with the settings API. The toggles should write to the properties, so that the screen compiles and behaves as it did before.

In SettingsFragment, three handlers are declared as expression bodies returning the setter call: onFavoriteSyncErrorChanged, onFavoriteSaveErrorChanged and onFavoriteRemoveErrorChanged. Each one forwards isChecked to MiscSettings.setFavoriteSyncError, setFavoriteSaveError or setFavoriteRemoveError. The test start page handler calls MiscSettings.setShowTestStartPage before it calls onTestPageStateToggled on the main activity. Other call sites, like sessionId, personalFavorite and firstAppStart, are moving to property syntax, so these calls probably no longer resolve once the settings are properties.

Kotlin does not allow an assignment as an expression. So the "= setter(...)" form can't simply become "= property = value". I'll give those handlers block bodies that assign the property. The ordering comment in the start page handler still matters: the flag has to be stored before onTestPageStateToggled runs, and a plain assignment keeps that order. I don't expect any change in behaviour. A check should confirm that each switch still persists its value. It should also confirm that the activity's test-page toggle reads the already-updated showTestStartPage.